ContentBeltVM no longer compiles against the current view and login APIs. The belt listener it imports is no longer where the class expects it, and the logged-in check used to filter the other stations is no longer a property. It needs to build and keep the same station filtering.

ContentBeltVM imports BeltEventListener from com.renvolia.templateapp.view.view. It also reads LoginManager.isLoggedIn as a property when deciding whether a STATIONS feature is shown, which depends on getOtherStationsFilteredByState returning a non-empty list. The callback type now lives as FeatureCallback in that same package, and isLoggedIn is a function on LoginDelegate, which this file aliases as LoginManager. The same property-to-call shift appears elsewhere, for example in ODItemAdapter's download check. I import FeatureCallback under the alias BeltEventListener so the class body and any implementers keep their existing references. I change the station filter to call isLoggedIn(), so the predicate's logic is untouched. Renaming usages throughout is a wider edit than this needs.

The FeatureCallback members still need a check that they match what ContentBeltVM overrides or calls, such as onNewsItemSelected. A test should pin that a STATIONS feature appears only when filtered stations exist for both logged-in and logged-out states, and that advert-internal features stay excluded.